InvitationConfirmFragment, the concrete invitation confirmation screen, refers to its view binding, argument unwrapping and fragment builder helpers only through short, unclear names such as q.a.a.d.c_2, a(int) and q.c.E.a. Nobody can tell which library calls these are. Its onViewCreated also pushes a lifecycle event by hand instead of calling the parent. The screen should read and compile against the real annotation library and parcel library API under their proper names. It should pass view creation up to its base class, and it should match the sibling fragments being brought in line.

Right now the fragment implements three interfaces with unclear names. It holds a notifier of type q.a.a.d.c_2 and does its binding through a series of single-letter methods. In onCreate it reads a static field q.a.a.d.c_2.a, overwrites it with its own notifier, and registers itself. It then reads the "response", "isFake" and "invitationJobcode" arguments, unwrapping the response with q.c.E.a. After super.onCreate it writes the old notifier back. The view lookup is a(int) over _savedView, and the binding callback is a(q.a.a.d.a_2). The nested factory builds the fragment in a() from super.a. The behaviour is simply the AndroidAnnotations generated-fragment pattern with Parceler for the response. The names hide that, so anyone reading or changing this class has to guess.

I am mapping each unclear name onto its library meaning. The three interfaces become BeanHolder, HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier. The lookup becomes internalFindViewById, and the binding callback becomes onViewChanged. The unwrap becomes Parcels.unwrap, and the factory extends FragmentBuilder with build() and super.args. The sibling fragments, EnterVerificationCodeFragment, GenderSelectFragment and ApplicationUploadFragment, are getting the same treatment, so this class should follow the same shape.

The static swap needs care. The library does not expose the current notifier as a writable field. replaceNotifier installs a new notifier and returns the previous one, so I capture that return value as oldDelegate and call replaceNotifier(oldDelegate) after super.onCreate. The ordering must stay the same. registerOnViewChangedListener has to run while our notifier is installed, and the restore has to come after super.onCreate so that anything the parent registers also lands on our notifier. I keep parentDelegate as a local only to mirror EnterVerificationCodeFragment.

onViewCreated changes in behaviour, not just in names. Today it calls a_5.onNext(CREATE_VIEW) directly and never calls super. That skips whatever the base class does and hard-codes a lifecycle subject from the parent. I am calling super.onViewCreated(view, savedInstanceState) instead, then notifyViewChanged. The base class probably emits the CREATE_VIEW event itself. I still need to check that InvitationConfirmBaseFragment, or its parent, really does that, so the event is not lost and not emitted twice. Binding has to stay after super, because internalFindViewById returns null until _savedView is set.

Other code needs a look as well. Anything that calls the factory's a() now has to call build(). Anything that calls a(int) on this fragment has to call internalFindViewById. The interface change also matters for beans. ApplicationUploadFragment gains a map with getBean and putBean once it implements BeanHolder properly. I have to check whether this class already provides those methods, or whether it needs the same map to compile against the real interface. The click listeners wired in onViewChanged and the nulling of views in onDestroyView keep their current logic.

A test should create the fragment through the factory with a wrapped CheckInvitationResponse, isFake and a jobcode. It should assert that the arguments come back through Parcels.unwrap and the Bundle getters. After the view is created, the test should check that toolbar, title, subtitle, positiveButton, negativeButton, backgroundView and appBar are bound. It should also check that the process-wide notifier after onCreate is the one that was installed before it. Finally, it should confirm that the base class's view-created handling runs exactly once, so the lifecycle event is neither dropped nor doubled.